Switching the launcher icon fails. The alias table maps keys "1" to "3" to the bare name "icon1", but the activity-alias in the manifest is declared under its full class name. The table needs to resolve to that name so icon switching reaches the right component.

Right now SDKFacade.init stores the application and SDK interface, lets the SDK initialise, and then fills activityAlias so that keys "1", "2" and "3" all map to the short string "icon1". Whatever later reads this map probably builds a ComponentName from the value and enables or disables it through the package manager. That call needs the fully qualified class name the manifest gives the alias. A bare "icon1" does not match any declared component, so the switch either throws or does nothing. The manifest names the alias org.cocos2dx.javascript.icon1, so I store that full name for all three keys.

I could instead prepend the package name where the value is used. But the alias lives under org.cocos2dx.javascript, which may not match the application id. Storing the exact manifest name is more direct. The code that consumes activityAlias, and any hardcoded "icon1" elsewhere, still need a look. A test should check that every key maps to the full name and that a component built from it is found.